The about-me screens (the list of open profile questions and the answer text editor) have no dependency wiring in the own-profile graph, so the activities have nothing to populate their injected fields. These screens need their translator, build config, metrics, save use case, UI-state mapper and edit tracking supplied from the app, so that answering a question works and gets tracked.

The own-profile component already exposes the translator and other pieces, and it builds editors such as education and multiple-choice. The about-me activities, though, need a component that the app's ComponentProvider can hand back. I'll add a factory method on the own-profile component. It passes the translator, the buildConfigWrapper, a MetricUtils built from the context's display density, and three lambdas. The first builds SaveAboutMeAnswerUseCase over aboutMeQuestionsRepository. The other two are references to freetextUiStateMapper and trackProfileElementEditedUseCase. Passing lambdas rather than instances keeps creation lazy, so the use case and mapper only get built when the freetext view model is created.

Around this, ComponentProvider gets an aboutMeComponent() entry, and MessengerApp routes it through applicationScopeComponent.ownProfileComponent(). A test should check two things. The freetext activity should get a fresh view model that saves through the supplied use case. Editing should be tracked with the ProfileQuestions origin.